In the pinned-header brand list, a row whose brand item has an empty image id shows whatever picture the recycled view last held, so brands appear with another brand's image. Rows without an image id should show no image at all.

In the adapter's getView path, when brandName is non-null the code only calls ImageLoader.getInstance().displayImage on tvAttentionImg if brandItem.getImgId() is non-empty. The comment says this layout loads images without the default placeholder options. So when the id is empty, nothing touches the ImageView, and a recycled convertView keeps its old bitmap. A pending load started for that view earlier could also still finish and write an image into it afterward.

I'm adding an else branch. It calls cancelDisplayTask on the ImageView to stop any in-flight request, then setImageDrawable(null) to clear it. Cancelling first matters because if I only cleared the drawable, a late load could fill the view again. I'd rather not switch this layout to placeholder display options, since the comment treats loading without them as a deliberate choice here. I'm also updating that comment to describe the new behaviour. A test should scroll through a list that mixes rows with and without image ids and check that the empty-id rows stay blank after view recycling.